The license definitions name the same fields in different ways. This one uses type, reference, urls, and fsfApproved/replacedBy/textHtml, while other files use licenseId, seeAlso, sources or links. Bring the HACOS-1.2 entry onto the shared License field names so that every license is read the same way and the project builds against one constructor.

Right now HACOS_1_2 builds a License with type = "Copyleft" and also category = null. That makes "type" the only place the classification lives, even though the unified shape keeps it in category. The main address is passed as reference and the list of addresses as urls. It also passes fsfApproved, replacedBy and textHtml, all set to null. Other license files are being moved to id, category, url, otherUrls and text. Every file has to agree with one constructor, or the module will probably stop compiling.

My plan is to rename each argument instead of keeping an alias. The value "Copyleft" goes into category, and the duplicate category = null is dropped. reference becomes url and urls becomes otherUrls. I drop the three null-only arguments, which is fine only if the License class no longer declares them or gives them defaults, so I still need to look at it. The raw license text stays unchanged. A test should check that HACOS_1_2 has id "HACOS-1.2", category "Copyleft", the expected url, and that its single otherUrls entry matches url.